When resolving a new chat decision, the loading flag for starting a new group is set, but it never clears if looking up the decision fails. The screen then stays stuck in a loading state. The flag should reset every time, whether the lookup succeeds, returns nothing or fails.

Right now `ResolveNewChatDecision` sets `newGroupLoading = true` and then switches on the result of `getNewChatDecisionUseCase.invoke()`. For `NoChannel` it sends `OpenNewChat`, for `OpenChannel` it sends `NavigateChatDetail` with the cid, and for `null` it does nothing. After that it sets the flag back to false. The comment there already admits the gap: the reset is skipped if the use case throws, so the exception leaves `newGroupLoading` stuck on true.

I'll put the whole `when` inside `try` and move the reset into `finally`. I'm not adding a `catch`, because that would swallow the exception and change how errors reach callers. With `finally`, the error still propagates and the state still resets. The three branches and their events stay as they are. Tests should cover three things: the flag ends up false after each of the three outcomes, it also ends up false when the use case throws, and the exception is still rethrown.